Joining a cast session with parameters silently drops the join options the caller passes. The service always gets null instead of the supplied options. Callers expect their options to reach the service, so LaunchWithParams should forward exactly what it was constructed with.

Right now the LaunchWithParams constructor receives an options object but ignores it and sets this.options to null. The comment says so, and execute then calls service.joinSessionWithOptions with applicationId, sessionId, that null, and the operation itself. The existing test even asserts null in the third slot, which locks in the bug. The fix is to store the constructor argument in this.options. The comment in execute claiming the service always receives null becomes false and has to go. The IllegalStateException-to-2001 handling stays as it is.

For the test, I keep a reference to the zzz instance I pass in. I then assert that service.call holds "app", "session", that same instance and the operation. That checks the service gets an object equal to the one the caller supplied, since assertArrayEquals compares elements with equals. Passing null options should probably still just forward null, and that needs nothing special.